Item-click handlers on our lists and dialogs, such as the height picker dialog, carry explicit casts to BaseQuickAdapter.OnItemClickListener. The same goes for redundant PostRequest casts and new boolean[0] arguments. This clutter makes the code harder to read and maintain. Behavior should stay exactly the same.

In HeightDialog the ConstructionHeightAdapter gets its click listener as a lambda wrapped in an explicit (BaseQuickAdapter.OnItemClickListener) cast. That cast is the only reason the BaseQuickAdapter import is there. setOnItemClickListener already takes that interface type, so the compiler can infer the lambda's target without help. I'll drop the cast and the import, and rename the first lambda parameter to quickAdapter to match the other screens. The body keeps using the adapter field for getItem and getItemCount, so nothing about selection changes.

The same cleanup applies across GrabOrderAlreadyActivity, GrabOrderWaitActivity and OrderTypeDialog. There I'm also removing PostRequest casts and the trailing new boolean[0] params arguments, and OrderTypeDialog's divider gets the named orientation constant. The one risk is an overload of setOnItemClickListener or params that makes inference ambiguous. A successful build settles that. A quick manual check that tapping a height still selects exactly one item is enough.